The brine data classes carry needless noise that makes them harder to read. Double fields are written with redundant casts such as (double)0.0 and (double)-999.95. Dialog calls cast null to Component. File opens pass bare numeric codes instead of named modes. Some panel names do not match what the panels hold. The aim is to clean this up with no change in behavior.

In brineStruct, dNULL and the location and elevation fields (dLatitude, dLongitude, dKB, dGL, dDF, dTGT) are all set from double literals wrapped in a (double) cast. A literal like 0.0 or -999.95 is already a double, so the cast does nothing and only clutters the declarations. I'm removing it and realigning the trailing comments, and nothing else changes. The values stay the same: dNULL stays -999.95 and the location and elevation fields still start at 0.0, not dNULL. The existing comment says an unset value therefore reads like a real zero. That is left alone here and is outside this cleanup.

The same pass covers the related files. I'm dropping the (Component) null casts in the JOptionPane.showMessageDialog calls, along with the java.awt.Component imports they needed. The write helper will call utilFileIO.Open with utilFileIO.FILE and utilFileIO.WRITE instead of the bare 1, 1. I still need to confirm that those constants exist and equal 1. The frame's panels become pnlDelete and pnlExit, since pnlHeader and pnlPercent held the delete and exit buttons. Nothing should behave differently. A test only needs to check that the default field values are unchanged.